The member directory, member list, member adapters and full-screen video player screens look up their views through a separate `ViewIds` holder instead of the ids the Android build generates from the layouts. This extra layer makes it hard to tell whether an id actually belongs to the layout a screen inflates. It also breaks the direct link between layout and code that IDE navigation and resource checks depend on. These screens should refer to their layout ids directly, the way the rest of the resource lookups (`R.layout`, `R.drawable`, `R.string`) already do. Behaviour on screen must stay exactly the same.

In `MemberListActivity` every view lookup goes through `ViewIds`. That covers the toolbar handed to `ToolbarStyler` and `setSupportActionBar`, the `progress_bar`, the `rv_memberlist` RecyclerView, the `bottomProgress` spinner and the `txtSearchResult` text. The same file already uses `R.layout.activity_member_list` and `R.drawable.ic_arrow_back_white`, so the id lookups are the only place it leaves the generated resource class. The other screens follow the same pattern: `MemberDirectory`, `MemberAdapter`, `MemberCardsLayout` and `FullScreenPlayer`.

What `ViewIds` adds beyond what `R.id` already provides is unclear to me. In practice it is a second name for something the build generates, so a reader has to trust that each `ViewIds.x` maps to the matching `R.id.x`. Tooling that jumps from code to layout, or flags an id that is missing from the inflated layout, works against `R.id` and is probably blind to the indirection.

I'll replace each `ViewIds.<name>` with `R.id.<name>` under the same name and drop the `ViewIds` import where it is no longer used. Keeping `ViewIds` and documenting it would leave the ambiguity in place. Moving these screens to view binding would be a larger rewrite than this needs. Direct `R.id` references match the code around them and leave the `findViewById` calls, the `!!` assertions and the generic types exactly as they are, so the logic does not change. `MemberListActivity` and most of the other files already import `R`. `MemberCardsLayout` does not, so there I swap the `ViewIds` import for `mobi.calrono.app.R`.

The main risk is a name that differs between the holder and the layout. Both `progress_bar` (member list) and `progressBar` (member directory) appear, and I keep each spelling exactly as it is today. If either has no matching id in `R.id`, the build will say so, which is the point of the change. Because of the `!!`, any id that compiles but is missing from the inflated layout would still crash at runtime, just as before. I also want to confirm that the holder's values were not deliberately different from the real ids, since that would change which view gets found.

This also has to happen in every other file that still imports `ViewIds`. Only once nothing references it can the holder be removed, and that still needs a check across the project before I delete anything.

There is no unit test for this; the tests should be instrumented screen checks. The member list should open with the toolbar and back navigation working. In the load-state observer, more than 6 items should show `bottomProgress` and give the list 150 px of bottom padding, while 6 or fewer should hide the spinner and remove the padding. "search_result_empty" should show `txtSearchResult` and hide both spinners. "all_loaded" should hide the spinners and the result text and clear the padding. "error" should hide both spinners. The search runnable should show the main spinner and hide the result text and bottom spinner. On the other screens, the directory's progress bar should hide on both success and failure, member rows should bind name, organization, date and picture, and the full-screen player should show its buffering spinner only in state 2 and swap the mute icon correctly.